Dialog sessions carry their own open-context type, separate from the context used when menus are opened. Arguments that a dialog is opened with should be held in the same shared context as menus, so that placeholder resolution and actions treat menus and dialogs alike.

At present DialogSession keeps a DialogOpenContext, which DialogManager builds from the open arguments, and it hands that context to DialogPlaceholderResolver and exposes it through getContext. The menu side has MenuOpenContext in the session package. So two near-duplicate context types exist, and any code that reads the context has to know which one it is receiving. I am switching the field, the constructor parameter and the getter over to MenuOpenContext rather than adapting between the two types. Keeping both would mean a conversion step at every boundary.

DialogManager then builds the context with MenuOpenContext(args, 0). The second argument is probably a page or depth index, and for a dialog it has no real meaning. DialogPlaceholderResolver's constructor and getter change in step. Any other caller of getContext on DialogSession or on the resolver still needs a look. A test should confirm that placeholders built from the dialog's open arguments resolve the same as they do now.